The click listener for the question list casts each element of `questionList` to `QuestionInfo` before reading its id and username, and the same needless casts appear across the question adapters and loading task. The lists are already typed, so the casts only add noise. Drop them with no change in behavior.

In `AskQuestionItemClickListener.onItemClick`, the code gets `this.fragment.questionList.get(paramInt - 1)` twice and casts it to `QuestionInfo` each time. It then passes the id, turned into a string, as "questionId" and the username as "questionUsername". The off-by-one between position and index is intended, per the comment, and I keep the `paramInt - 1` lookup exactly as it is. The casts are only redundant if `questionList` is a generic list of `QuestionInfo`. `LoadQuestionsTask` assigns it from `mQuestionInfoList`, which it sets to a `new ArrayList<QuestionInfo>()`, which suggests this is so, but I still need to confirm the field's declared type on the fragment before dropping the casts.

I could pull the element into a local variable, but I'll keep the edit to removing the casts so the intent stays narrow. The same cleanup applies to `QuestionAdapter`, `QuestionListAdapter`, `LoadQuestionsTask`, and `AskCategoryItemClickListener` with `questionTypeList`. The result should compile cleanly, and the intent extras must carry the same keys and values as before.